After a rewarded video load request throws, the ad manager never tries to load again. The wait lasts until a load callback fires, which may never happen. Later load attempts should still go ahead when the earlier request never actually went out.

Right now loadAd checks that the ad isn't loaded and that the loading flag is clear. Then it calls rewardedVideoAd.loadAd inside a try/catch that swallows any exception, and sets loading = true no matter what. The comment says this is on purpose, so nothing new starts until a callback clears the flag. The trouble is that if loadAd threw, the request probably never reached the SDK. Then neither the loaded nor the failed-to-load callback is likely to fire, and the flag stays set forever. After that, every later loadAd call is a silent no-op.

The fix is to set the flag only after loadAd returns normally, inside the try, and to update the comment so it says the same thing. I prefer this to clearing the flag in the catch, because it keeps the rule simple: the flag is set only when the request went out. The callbacks still clear it, so that part needs no change. A test should make loadAd throw once, then check that a second call tries again. It should also check that a successful request still blocks overlapping calls until onRewardedVideoAdLoaded or onRewardedVideoAdFailedToLoad resets the flag.